The push registration and unregistration calls post to an endpoint address that is hard-coded a second time in the server helper, copied from the app configuration. If the configured address changes, push registration silently keeps using the stale one. Both calls should use the configured address directly, and their request parameters should be assembled more compactly.

Right now ServerUtilities holds its own GCM_SERVER_URL string, and its comment says it is just Config.GCM_SERVER_URL written out. GQRegistrationJobIntentService posts to that duplicate when registering, and unregisterAccount posts to it when unregistering. Each call also builds an ArrayList of Pair entries by hand: regId, authKey, and an action of "register" or "unregister". The real problem is the duplicate URL, because it can drift from Config. I'll delete the constant and point both callers at Config.GCM_SERVER_URL. I prefer that to keeping the constant as an alias of Config, since a second name is exactly what invites drift.

While touching both call sites I'll build the params with RequestParams.listOf instead of the add-one-by-one pattern. That lets the ArrayList imports go, and List stays in ServerUtilities for the post signature. I still need to confirm that what listOf returns fits post's List<Pair<String, String>> parameter. I also need to check that it keeps argument order, because the form body should list the same three fields as before. The failure handling stays the same: a null reply is logged and ends registration, and an IOException on unregister is only logged. A test should check that both register and unregister post to Config.GCM_SERVER_URL with regId, authKey and the correct action value.